Camera screens have no way to tell whether the server's software settings ask for the level bar or for a check of the focus distance. These flags come back from client init, and the screens need to follow them, treating them as off when no settings have arrived yet.

Constants already reads several software settings from the client init answer. isAutoZoom and isSkipCamera are examples. Each checks that S2iClientManager.mClientInit and its getSoftware() are non-null, returns the matching getter, and returns false otherwise. The Software model probably exposes isLevelBar and isCheckFocusDistance, but no accessor in Constants reads them, so the camera code has nothing to consult. I'll add two static accessors in the same null-guarded form, with the 2 suffix that the neighbouring isSkipCamera2 uses. That way callers read them like the existing flags.

Edge cases are when init has not finished, or when its answer has no software object. ClientinitResponseModel says either part may be null. In both cases the accessors return false. The camera screens still need to be wired up to use them, and that needs a look. A test should pin three cases: false with no init, false with init but null software, and true when the software sets each flag.